In the purchase detail screen, every rate in the ticket summary shows the whole ticket total instead of that rate's own amount. A purchase with two rates shows the same full total twice, which is misleading. Each summary row should show price times quantity for its rate.

Today convertTicketToSummary walks tarifasElegidas, skips any rate whose quantity is 0, and builds a summary row from the rate's description, serie and quantity. For the amount it passes mSell.getTotal(), which is the whole sale total. The Javadoc even records that each row carries the whole ticket total, so the bad value is documented rather than accidental. That is why multi-rate purchases show repeated totals that never add up to the real one.

I will compute the amount per row as seleccionTarifas.getTarifa().getPrecio() times getCantidad(), and rewrite the comment to match. Splitting mSell.getTotal() by proportion would be more convoluted and would still depend on the sell object. The quantity-0 skip stays, so no zero rows appear. I still need to check the type of getPrecio() so the multiplication has no rounding or overflow surprises, and whether mSell's total includes discounts or fees. If it does, the rows will not add up to it exactly. A test should check that two rates with different prices and quantities give two rows whose amounts are each price times quantity.